Many Robolectric tests each carry their own copy of the same code that posts a url-encoded form to the local test server and reads back the answer. These copies are identical and easy to let drift apart. The tests should share one way of posting a form to the local server, so each test keeps only its own parsing of the reply.

In LinkerSetupTest, post opens an HttpURLConnection to server.baseUrl() plus "/" plus the path. It sets POST and the form content type, writes the form, and parses the body with JsonParser to return the "data" element. ShareAndAcceptTest, AccountManageTest, FeedbackTest, MembersTest, BackupTrialTest and the boundToAccount helper all repeat the same connection code. They differ only in what they do with the body: some take ["data"], some keep the whole object, and some keep the raw string. I am moving the HTTP part into one top-level function, postForm, beside AppWithServer in the shared test environment, in package com.evvelor.jalrelia. It returns the body as a String, so every caller keeps its own JSON handling. Returning parsed JSON would not fit MembersTest or FeedbackTest, which want the text.

Inside postForm I trim a leading slash from the path, so a path given with or without one gives the same URL. Here post keeps its signature and still returns the "data" element, so the test bodies do not change. The java.net imports go away, and the postForm import comes in. The other test files get the same edit. The existing tests passing unchanged is the check.